Request codes for activities started from fragments are bare numbers such as 9008, scattered across many fragments. The host activity's onActivityResult has to match them, so the magic numbers are easy to mistype or reuse by mistake. These codes should be named and defined in one shared place.

Today the professional detail fragment starts the add-review screen by calling getActivity().startActivityForResult with the literal 9008, and the comment explains that the result therefore goes to the activity's onActivityResult. Other fragments do the same with 9004, 9006, 9007, 9009, 9011 and 9012. Several fragments share 9011 or 9012 on purpose so the host handles them alike. With raw numbers, nothing ties a caller to its handler except the value itself. I plan to use a named constant in the shared Constants utility class, here ADD_PROFESSIONAL_REVIEW_REQUEST_CODE, and import it.

Each constant must keep its exact old value. Otherwise the activity's existing result handling breaks. The activity's onActivityResult branches probably still use literals and should be switched over too. That needs a look. Any test should check that the constant still equals 9008 and that the activity still handles a review result. The comment that mentions 9008 can stay, but it should be checked against the constant.